In ConfigCipher's decrypt path, the local that holds the first 16 characters of the encrypted config value is named as if it were key material. It is actually the IV. The misleading name invites mistakes in this crypto-adjacent code, so it should say what it holds, with behaviour left exactly as it is.

The decrypt routine splits the encrypted string at position 16. The comment already says the first 16 characters are the IV and the rest is the Base64 ciphertext. Yet the leading slice is stored in a variable called keyData. That slice is then passed as the third argument to EncryptUtils.decryptBase64AES, while secretKey.getBytes supplies the actual key. Anyone reading this could reasonably think keyData is the key, or that the arguments are in the wrong order. Renaming it to ivData lines the name up with the comment and with its role in the call. I keep the same slicing, the same UTF-8 conversion and the same argument order, so nothing changes at runtime. Input shorter than 16 characters still throws at substring and ends up as "".

This is purely a readability cleanup, like the other renames going in with it: the RSProperties getString local and the clearer listener parameter names in RSModelBridge. The local is method-scoped, so no callers need to change. No new test is needed. If one exists for decrypt, it should still pass unchanged, which would confirm the IV and ciphertext split stays the same.